Tapping "no" on the exit screen opens the more-apps start screen again, but that new screen never loads its grid from the content server. Only a start screen whose settings address is set by hand before creation fetches correctly. Every start screen, however it is launched, should fetch its settings from the configured address.

Right now `MoreAppActivity` appends `"debug=" + isDebug` to whatever `adUrl` already holds, just before `initViews` starts the fetch chain. The test helper and the start runner both reach into the controller and overwrite `adUrl` with the server address plus `"/settings?"` before `create()`. An instance that Android launches from an intent, like the one the exit screen's "no" button starts, gets no such setting. It keeps the field's default and so cannot reach the server. I could keep injecting the field, but a real relaunch has no hook for that. So I will have `onCreate` read the address from a `settings_url` string resource, alongside `firebase_database_url`, and assign it before the debug suffix and before `initViews`. That resource needs a look: it probably has to name the server's port and end in a query separator so `"debug="` appends cleanly.

Because `onCreate` now overwrites `adUrl`, any pre-create assignment would be discarded. I will remove it from `startScreen()` and from the start runner, along with its now-unused `ActivityController` import. The test should follow the intent the exit screen fires: build `MoreAppActivity` from that intent, wait until `loadingDialog` is no longer showing, and assert that the first grid cell reads "Music". That shows the relaunched screen really fetched from the server.